The video tab's view setup still puts explicit casts on every findViewById result, for the scroll view, the recycler, the no-data text and the loading layout. Those casts are redundant noise that the IDE flags. The sibling tab fragments and adapters are being tidied the same way, so this fragment should drop them too. The cleanup should keep behaviour exactly as it is.

In initView, VideoTabFragment casts each findViewById result to its field's type: HomeNestedScrollView, RecyclerView, TextView and FrameLayout. The generic findViewById infers the return type from the assignment target, so these casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment, just from an implicit cast. I'm doing the same cleanup in AtlasTabFragment, MediaTabFragment and the adapters, and it reads best if every tab follows one pattern.

Each of these assignments goes straight into a typed field, so inference works without any helper. Another option is to keep the casts, which gains nothing. The scroll listener, the disabled nested scrolling and the adapter detail-page listener stay as they are. This relies on a compile SDK recent enough for generic findViewById, which the sibling edits probably assume as well. No new test is needed. The build compiling and the video tab inflating, scrolling and paging as before is enough to pin it down.